VerificationCodeEditText does not compile, so the project cannot build. Its constructor hands no Context to AppCompatEditText and passes null instead, and it forwards the field's possibly-null text to listener methods that expect non-null text. The widget should build and work with a real Context.

Today the class declares a protected no-argument constructor and calls AppCompatEditText(null). Kotlin rejects that, because the superclass constructor wants a non-null Context, and a view with no Context could not be inflated or drawn anyway. The clear fix is to take a Context parameter and pass it straight to the superclass. I prefer that to adding an AttributeSet overload right now, because I only need the class to compile again. Whether XML inflation needs a second constructor with attrs still needs a look at the layouts.

The other error is in onTextChanged and in the branch that calls setText. Both pass getText(), which is an Editable?, to TextListeners callbacks whose parameters are probably non-null. Inside a TextWatcher callback the text is in practice never null, and onTextChanged already uses getText()?.length!!. So asserting with !! matches what the code assumes today and avoids changing the interface. A test should build the view with a real Context, type digits into it, and check that the listener receives the current text.